The emoji button's press and release effect depends on an outside helper whose names (`b_2`, `a`, `b`, `s`, `x`, `y`) say nothing about what they do. Nobody can tell from reading the button code what a call does, and the helper is awkward to keep up. The wanted behaviour stays the same. Pressing shrinks the button and its idle animation together. Releasing, disabling, idling or selecting brings both back to full size. When the emoji list is showing, the emoji circle appears once that restore finishes. The code driving this should be readable and owned by the project.

`EmojiButtonAnimator` builds two lazy transitions, `pushedTransition` and `restTransition`. They are built lazily on first use because the views need their layout values by then. `pushedTransition` pairs `b_2.a(button, 0.6f)` with the same call on `idleAnimation` through `.s(...)`. `restTransition` uses `b_2.b(view, 1f, 100)`, which from its arguments looks like a target scale of 1 with a 100 duration. The animator runs these with `.x()` in the disabled, idle, pushed, select and ripple paths. In the SHOWING list state it uses `.y(this::showEmojiCircle)`, which probably runs the callback when the animation ends. The meaning of these names is unclear, and that is the whole problem.

I'll write a small `ScaleTransition` in the button package. It has `to(view, scale, durationMs)`, `with(other)` to join views, and `start(onEnd)` with an optional end callback. Each `start` builds a fresh `AnimatorSet` of `ObjectAnimator`s on `SCALE_X` and `SCALE_Y`, animating from whatever scale the view has at that moment. This matters because the same lazy transition is replayed many times, often after the other one has left the view part-way. I'm choosing `ObjectAnimator` over `ViewPropertyAnimator` because it gives one set with one end listener for several views. The rest transition keeps its explicit 100. The pushed one falls to a default of 200 ms, and I still need to check that this matches what the old two-argument call did. In `with`, the left side's duration wins. Both sides here share the same duration, so that is harmless. The lazy blocks and the call sites in this file switch to `to`/`with`/`start`, and the `e.n.a.a.a.b_2` import goes away. I still need to look for other users of that helper before dropping it.

Tests should check a few things. After a run both views end at the target scale on both axes. `start` can be replayed from a partial scale. The end callback fires once per run. Joined transitions animate every view. One edge case: `onAnimationEnd` also fires on cancel, so `showEmojiCircle` would run then too.